Several identifiers across the app are misspelled: mMaainLayoutView, getPhotoListDatat, getCategoryVideosdata, cateogry_name and catgoryId. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in what the app does.

The fragment's main_layout view field is called mMaainLayoutView. showProgress and hideProgress use it to swap visibility with mProgressBar. The binding class assigns it in its constructor and clears it to null in unbind. Because the binder sets the field directly by name, renaming the field to mMainLayoutView in DiyViewpagerFragment also means renaming both assignments in DiyViewpagerFragment_ViewBinding, including the "field '...'" message string. Otherwise the project won't compile, or the error text will name a field that doesn't exist.

The same cleanup covers the other typos. getPhotoListDatat and its caller in NetworkViewModel get renamed. So does the Retrofit method getCategoryVideosdata and its caller in NetworkDataModel. Its @GET path and query names stay the same, so requests don't change. The local fields cateogry_name and catgoryId are renamed too. I leave the bundle and intent keys such as "catgoryId" and "category_name" alone, because sender and receiver must agree on them. A compile check plus one showProgress/hideProgress toggle should confirm the visibility behaviour is unchanged.